The search view clears its plate background by passing a bare 0 as the colour, with a comment to explain that 0 means transparent. That magic number is hard to read at a glance. The code should state its intent directly, with no change in behaviour.

In LaportSearchView, the search plate is looked up through the "android:id/search_plate" identifier. Its background is set with setBackgroundColor(0), and the comment above says that 0 is fully transparent. The code works, but the number only makes sense because of the comment. This is part of a wider readability pass that also inlines throwaway locals and renames misleading variables elsewhere in the project.

Color.TRANSPARENT has the value 0, so switching to the framework constant changes nothing at runtime and lets the line explain itself. I will add the android.graphics.Color import and shorten the comment so it no longer repeats the numeric detail. I am keeping setBackgroundColor rather than moving to setBackground(null), because that would change what the view holds as its background and is not a pure rename. The gravity call and the rest of the layout setup stay as they are. No behaviour changes, so no new test is needed. At most, a check could confirm the plate's background colour is still transparent.